Call sites reach the conversation repository through an accessor function, while other app services such as the API client are read as plain properties. The repository should be reachable the same way, so the app's service access reads consistently across the chat and inbox code.

Right now DispatchOpenChatSuspend refreshes conversations through app.getRepository().refreshConversations(), and DispatchInboxLoadSuspend.loadInbox takes its repository from app.getRepository() on the line just before it reads app.api as a property. Two services, two access styles, sitting next to each other. I want the repository read as app.repo, in the same style as api. I'm not keeping getRepository() as a wrapper next to it, because two names for one thing would bring the mismatch back. So the app class has to expose a repo property. Every other caller of getRepository() outside these two classes has to switch over, and that still needs a search.

If getRepository() builds the repository lazily or on every call, repo should still return a single shared instance. Otherwise the refresh in the open-chat path and the reads in the inbox load could touch different objects. Behaviour is not supposed to change. A failed open still returns early before any refresh, and the inbox load still falls back when getInbox(80) fails. A test should pin down that repo returns the same instance on repeated reads, and that a successful chat open still refreshes conversations before it dismisses and opens the chat.